The favorites save-use-case factory is named ModelRepositoryFactory. That name doesn't match the FavoritesModule_Create…Factory convention used by its sibling factories in the DI factory package, such as FavoritesModule_CreateFavoritesMapperFactory. Its own doc says it delegates to FavoritesModule.createSaveFavoritesUseCase, so the name is misleading. Give it a name consistent with the module method it serves, and keep every component that builds a SaveFavoritesUseCase compiling and wired exactly as before.

Right now SwyxComponentImpl.createSaveFavoritesUseCase calls ModelRepositoryFactory.provideModelRepository. It passes viewModelFactory, the null-checked registration manager, createFavoritesMapper() and the null-checked logger, and returns a SaveFavoritesUseCase<FavoritesModel>. FavoritesInjectorComponent calls the same static method with callModule, registrationManager, contactsRepository and logger. The factory class doc says it is a static entry point delegating to FavoritesModule.createSaveFavoritesUseCase. Its name gives no hint of that module or method, unlike FavoritesModule_CreateFavoritesMapperFactory and the ProviderModule_/ContactsProvidersModule_ factories next to it. So the problem is naming only, not behaviour.

I'm renaming the class to FavoritesModule_CreateSaveFavoritesUseCaseFactory, which moves its file to match. I'm keeping the static method name provideModelRepository and its signature unchanged. That keeps this step a pure rename and avoids touching argument lists in two components. Renaming the method could be a follow-up. Both components need their import and call site switched to the new class. Nothing else in these two files changes, including the Preconditions null checks and the arguments passed. Other references to the old name may exist elsewhere in the project and still need a search. A compile of both components is the main check. A test that builds SwyxComponentImpl and FavoritesInjectorComponent and confirms each returns a non-null save use case would pin down that the wiring is unchanged.